In PlaceList and MapListLoader, getCount returns the current selection and getSelectedIndex returns the number of items. Every caller has to remember this, and it is easy to get wrong. The two methods should return what their names say, and list behaviour should stay the same.

Today onResponse in the public photos screen returns early when places.getCount() is at least places.getSelectedIndex(). It then fetches the item at getCount(). This only works because PlaceList swaps the two methods: getCount holds the selection and getSelectedIndex holds waypoints.size(). ListPanel, MapScreen and MapListLoader depend on the same swap, and comments across the code exist just to warn about it. I could add more comments, but that leaves the trap in place. Instead I will make getCount return the size and getSelectedIndex return the selection in PlaceList and MapListLoader. Then every caller must switch to the other method.

Here the guard becomes getSelectedIndex() >= getCount(). That still covers the "More" row, where ListPanel lets curSel reach the item count, one past the last row. The lookup then uses the selected index. The tests that wait on list size should call getCount. A test should confirm that choosing a real row still centers the map on that place, and that choosing the row past the end still does nothing.